The CCAM report classes carry a lot of dead weight that compilers and static analysers flag. Locals are set to null just before being reassigned, and initialisers are overwritten on the next line. Casts are redundant, such as (double) on doubleValue(), (int) on values that are already int, and casts on DOM return types. Some locals and calls have results that are never used. The warnings hide real problems and make the code harder to read. I want these classes cleaned up with no change at all in behaviour: same values, same nulls, same row and column windows.

CCAMDataView is full of assignments and casts that do nothing. The loops in getXSeries and the Y-series code set obj to null and then assign list.get(i) straight away. In populate and the column getters, vect and simpleDataSelectionView get the same treatment. getNumSeries, getNumRows and getNumColumns declare a counter as 0 and overwrite it on the next line. getColumnName keeps a String str that is always null only so it can return it. addYSeries declares a Vector YColumn that nothing reads. The method that builds the series arrays and labels declares an Object obj it never uses. Each of these raises a warning and adds nothing.

The casts are the same story. doubleValue() already returns double, so the (double) prefixes do nothing. rowsNum, columnsNum, minRow and maxRow are all used as ints, and Math.max(int, int) returns int, so every (int) around them is noise. That holds in getRowsNum, the column getter, the X-column getter and the labels getter. The (int) (Integer) double cast on columnsIndex.elementAt(i) can be a plain (Integer) cast, because auto-unboxing into the int index does the rest. One difference is worth noting. A null element threw a NullPointerException before, and it still throws one after.

I am keeping the structure as it is on purpose. I could merge the four nearly identical getRowsNum-style window checks into one helper, or replace the getClass().getName() string compares with instanceof. Both would be nicer code, but they change the shape of the logic. For example, instanceof would also match subclasses, and these final wrapper types make that harmless, but it is still a different test. This pass should stay purely mechanical, so that a reviewer can confirm equivalence token by token. Both ideas can come later as separate changes.

There are edge cases I need to respect. getColumnName must still return null, not a generated name, when no label exists. The comment there says exactly that, and returning the null literal keeps it. Non-numeric or null cells must still leave 0.0 in the double arrays. minRowsNum of -1, meaning no Y columns, must still clamp to 0. The subList views and the transposed branches, which add null for null columns, must not change. Dropping the (int) casts in comparisons like minRow > rowsNum - 1 keeps the same int arithmetic, so the bounds don't move.

The sibling classes get the same cleanup. In CCAMDataSelection, the Class.forName blocks wrapped in try/catch become class literals. They can never fail for java.lang, java.util and java.math types, and the file probably needs imports for BigDecimal and Date, which I still need to check. CCAMDOM2Adapter and CCAMDOMAdapter each make a bare call whose result is thrown away, getColumnNames() in the first and getNumRows() in the second. I can drop both only if those calls have no side effects they rely on, which I still need to confirm in the data-selection class. The "C" + new Integer(j) label becomes string concatenation, and the Document and Element casts on getDOM() and createElement go away. In normalizeTag, the declare-then-assign pattern collapses.

For tests, I want to pin down that getXSeries and the Y series return the same doubles for Integer, Float, Double, null and String cells. getNumRows needs to give the same result for the window combinations the comments describe, such as -1/-1, minRow past the end, and maxRow inside and past the end, in both the transposed and non-transposed cases. getColumnName with no label needs to return null, and the DOM adapters need to produce identical documents, including the "C" fallback labels.